The splash activity picks out the banner/slide response by comparing the request type to a bare 20039. This magic number can silently drift from the shared request-type definitions. The response handling should use the framework's shared banner-list request type so both sides stay in agreement.

In Activity_In, onResponseOk wraps the response in Response_Comm and then checks whether getRequestTypeId() equals the literal 20039. If it does, it parses the data into Entity_OpenSlide, saves it under the "slide" key in SpfUtils, and keeps it in entitySlide. A hard-coded id is fragile. If the id assigned to the banner request ever changes in the framework, this branch stops matching and no error is raised. The slide data then simply never gets cached.

I'll import RequestInfo from the framework's comm.net package and compare against RequestInfo.mRequestType.bannerList. I'm assuming that constant exists and is the type used when the banner request is sent, which I still need to confirm; probably it also currently equals 20039, so behaviour stays the same. Nothing else in the handler changes. A test should pin that a response tagged with the banner-list type still gets saved as "slide" and assigned to entitySlide.